Comparing two ServiceClickEvent instances with equals throws a NullPointerException when facets is null, because facets is not null-checked at construction. Equality should cope with a null facets the same way it already copes with a null timeRange. The class comment should then state correctly which methods still need non-null fields.

At present ServiceClickEvent.equals calls this.facets.equals(serviceClickEvent.facets) directly. The constructor null-checks only id and timeRange, so an event built with null facets blows up as soon as it is compared. The other field comparisons, such as timeRange, already go through Dv.k.b. That helper is probably a null-tolerant equality like Objects.equals. I will check its body to confirm. Switching the facets comparison to Dv.k.b gives a null-aware comparison and follows the file's existing pattern. Adding a constructor check would be the other way, but it would change the contract for callers that may pass null.

hashCode still dereferences facets and timeSelectionType, so I only update the class comment to say hashCode, not equals, needs them non-null. Tests should check three cases. Two events with null facets compare equal. Null versus non-null facets compare unequal. Facets maps with the same entries in a different insertion order are still equal.